The login screen no longer builds against the app's shared code. The session manager, brand colour keys, analytics, snackbar and navigation helpers, web view launcher, member main screen and configuration loading have all moved or changed shape, and the login fragment still uses the old forms. Other screens, such as vending machines and the member main activity, are being moved to the same APIs. The login fragment must compile again. Logging in, error snackbars, forgotten-password handling, opening registration, and background and logo loading must behave as they do today, so sign-in keeps working.

The login fragment uses the shared helpers in their old form. It imports SessionManager from the utils package, tints icons with BrandColors keys, and declares an overridden analyticsScreen property. It calls Analytics.trackEvent("login") statically and moves between screens with navigateTo. It logs through Timber.a and Timber.b and caches Glide images with DiskCacheStrategy.a_4. It calls SnackbarHelper.showSnackbar statically with two or three arguments, loads configuration with no argument, and gets intents from WebViewActivity.createIntent and MemberMainActivity.getIntent. The sibling screens show where the shared code went: colours now come from theme.colors.ColorKey, NavigationFragment subclasses override getAnalytics() to return their Screen, and SnackbarHelper is reached through its instance. This fragment has to move to the same forms.

Most of the work is a mechanical swap of names that mean the same thing. I import SessionManager from theme. The two BrandColors uses become ColorKey.BRAND_COLOR_DESTRUCTIVE and ColorKey.BRAND_COLOR_SECONDARY. The odd Timber.a calls become Timber.d. The forgotten-password URL log uses Timber.b today, and I map it to Timber.e. The unclear a_4 cache strategy becomes DiskCacheStrategy.ALL for both the background and the logo. navigateTo becomes notifyFragmentSelected in all three places it appears. The intents come from WebViewActivity.launcher.createIntent and MemberMainActivity.createIntent.

For analytics, I could keep an overridden property, but the base class probably now wants a function, as VendingMachinesFragment uses. I keep a private analyticsScreen getter that returns Screen.LOGIN and override getAnalytics() to return it. The login event goes through Analytics.instance.trackEvent("login", null), because the instance method seems to take a parameters argument and I have nothing extra to send.

The snackbar calls need more care, because the instance method appears to require both a message and a duration. For the null-error branch, the existing comment says the helper's default text is shown. I now pass R.string.error_message_generic explicitly. I need to confirm that this string is the text the helper used before, or users will see a different message. Every call passes -1 as the duration. I should check that -1 matches what the old overloads used, so the snackbar timing does not change. The branch order stays as it is: network codes -1009 and -1003 first, then BAD_CREDENTIALS, then a message the server supplied, then the generic login message.

loadConfiguration now takes a boolean, and I pass false. I still need to look at what that flag controls in ConfigurationViewModel. Most likely it forces a refresh, and the login retry should keep the non-forced behaviour it had before. handleLoginResult stays the same apart from the intent factory. It stores the login response through SessionManager.setLoginResponse with a non-null assertion, starts the member main screen, and finishes the hosting activity so Back does not return to login.

Other files using the same helpers are being moved alongside this one, including the member main activity, vending machines and available bookings. Any remaining caller of the old names will break the build until it is updated too. A test should check several things. A successful login records the "login" analytics event and launches the member main screen. Each error branch shows its expected string, including the generic one when the error is null. The forgotten-password path opens the web view when a URL is configured and otherwise shows the forgot-password fragment. The fragment reports Screen.LOGIN as its analytics screen.